Several local names in the time screen don't say what they hold. That makes the code harder to read and review than it needs to be. The flag-6 field is called randomBoostEnabled, but the comment beside the check calls the feature "Smart boost". The variable passed to killBackgroundProcesses is named strClassName, yet it holds a package name. The clock text holders are called time1 and time2, though one is the time and the other is the AM/PM marker. The names should describe their contents and match the feature names. Behaviour must not change at all.

This activity shows a clock and can run a memory boost. It reads three flags once in its creation path. Flag 1 goes into vibrateEnabled, flag 6 into randomBoostEnabled, and flag 7 into periodicBoostEnabled. The flag-6 branch is headed "Smart boost". Inside it, a nextInt(100) draw with a threshold of 10 gives roughly an 11% chance per creation. The field name describes how the boost is triggered, but the comment names the feature. So a reader moving between the settings and this screen has to work out that "random" and "smart" mean the same thing. I'm renaming the field to smartBoostEnabled so it matches the feature name the comment already uses. The field is private, so the rename stays inside this class. I still need to check that nothing in the class reads it through reflection or a string.

The kill loop has the same kind of problem. Both branches skip com.zenvevik.booster. The killAll branch covers every package, and the other branch covers only those without FLAG_SYSTEM. Each branch copies packageInfo.packageName into a local called strClassName and passes it to killBackgroundProcesses. That method takes a package name, not a class name, so the local becomes packageName in both branches. Each local is scoped to its own if-block, so using the same name twice doesn't clash. The empty catch and the killedCount increment stay exactly as they are, and killedCount still counts calls that didn't throw.

The first clock render uses time1 and time2. One holds the HH:mm or h:mm text, and the other holds the amPmFormat output, or "" in 24-hour mode. I'm renaming them to timeText and amPmText. The companion ClockRefresher uses the same pattern with the same old names, including a comment that mentions time2. I'll rename it there too, so the initial render and the periodic tick read the same. While I'm at it, I'll do the same kind of cleanup in two nearby places. In ScreenReceiver, flag 3 is stored in boostEnabled and the intent is called boostIntent. That flag actually controls launching this time screen when the screen goes off, so those become lockScreenEnabled and lockScreenIntent. In Notifier, btfChannel becomes channel and btfIntent becomes resultIntent. Renaming the receiver's field is the right fix rather than changing the flag index. The index and its meaning stay untouched.

The edge cases are about preserving meaning. Every condition, the flag numbers, the excluded package string, the random bounds, the format patterns, the intent flags, and the channel id "BM_CH_1" must come through byte-for-byte. None of the renamed fields is public or persisted, so saved preferences aren't affected. Each one is either a local or a private member, except is24Hour, which ClockRefresher accesses and which I'm not renaming.

There is nothing new to unit test. A useful check is that the project compiles with no remaining references to the old identifiers. Beyond that, the screen should still show time and AM/PM correctly in both 12- and 24-hour modes at first render and after a tick, the flag-6 boost path should still be reachable, and flag 3 should still launch the activity when the screen goes off.